A filter with a CASE expression that has no ELSE branch currently fails while its filter conditions are collected, because the visitor assumes an else operand is always present. ELSE is optional in SQL, so such queries should be processed normally. Only their WHEN and THEN parts should be visited.

In the case-handling method of FilterConditionVisitor, I first traverse the when and then lists through traverseSqlNodeList. Then I call accept on elseExpression with a fresh FilterConditionVisitor built from sqlToNodeMap, context, sqlNodeToInnerColumn and sqlToInnerColumn. There is no null check before that call, and the existing comment even admits that a CASE without an ELSE fails at that point. SQL allows the ELSE to be left out, and then the else operand is probably null, so the accept call breaks before sqlToNodeMap is returned.

The narrowest fix is to guard that one call with a null check and otherwise return the map as it is. When the operand is null there is nothing to visit, so skipping it loses no conditions. I keep the behaviour the same when an ELSE is present. A test should cover a filter whose CASE has WHEN/THEN branches and no ELSE. It should check that the visitor completes and still maps the nodes from the when and then branches. A second case with an ELSE should confirm that nothing changes there.